Several places in the app use throwaway names like `temp` and `tmp` for values that carry real meaning. Examples are the split "lat,lng" parts of a GM_PLACE search-history ID, cleaned exit codes, exit labels and a camera position. Readers have to work out what each one holds. Give these locals descriptive names and leave behaviour unchanged.

In `RawSearchHistoryTransformer`, a GM_PLACE item's ID is split on commas into an array called `tmp`. The first element is parsed as the latitude and the second as the longitude, and the two are used to build a `GMPlace`. The comment already explains the format and says that a missing comma or non-numeric parts throw. The name `tmp` is the only part that hides what the array holds. I'll rename it `coordinates`. I'm choosing a straight rename over pulling out a parsing helper, because the goal is readability without touching the logic. The same exceptions still surface in the same way for malformed IDs.

The same vague naming appears in the stop-to-stop exit cell, the exit-highlighting loop and the map camera animation. I'll rename those locals to match what they hold: `exitCodes`, `exitLabel` and `cameraPosition`. No new test is needed. The existing behaviour, such as parsing "1.5,2.5" into lat 1.5 and lng 2.5, should simply still pass.